The SKU and product model has had its properties renamed: the active size list, each size's key, the full size list, a size's preview URL and description, and the product's SKU list all have new names. The device-and-model-type picker still reads the old names, so it no longer compiles against the model. The picker should use the current names and behave exactly as before. Overlay matching, suffix-based type labels, ordering, hidden placeholders and SKU syncing must not change, because this picker decides which SKU the user ends up buying.

Today `DeviceAndModelTypePickerFactory` reads `fragment.skuInfo.sizeInfosActive` in almost every step. It filters the template's overlays to those whose `alias` equals an active size's `sizeKey`. It finds the current size by matching `sku` against `fragment.skuInfo.sku`. It takes the type suffix as the part after the last "_", defaulting to "SL". It sorts overlay size keys by their index in `itemInfos`, where a missing key gives -1. It builds items from `getPreviewUrl()`, `rank` and `getDescription()`, and adds hidden placeholders for inactive keys. When the selected size's SKU differs from the current one, it looks it up in `MDUpsellManager.getInstance().currentProduct.skuList` and calls `fragment.setSku`.

The trouble is only the names. The model now exposes `activeSizes` instead of `sizeInfosActive` and `size` instead of `sizeKey`. `sizeList` replaces `itemInfos`, and the product's list is `skus`. Preview URL and description are now read as `previewUrl` and `description` properties rather than through getter calls. The other callers move at the same time: the color factory switches to `skus` and `button`, several fragments take `skus[0]` or `skus.get(0)`, and the wooden heart fragment moves to `originX`/`originY` and `frame`. So the rename is project-wide, and this file has to follow it.

I could instead keep the old names alive as deprecated aliases on the model and leave this file alone. I'm not doing that. The rest of the callers are already moving to the new names, and two names for one field invites drift, with some code filtering on one and some on the other. A straight rename in each place keeps a single vocabulary and lets the compiler find every missed spot. I'm keeping the local names such as `currentSizeKey`, `desiredSizeKeySuffix` and `angele`, and the comments that say "size key". Renaming them adds noise without changing anything, and "size key" still describes the value well enough.

The behaviour has to match exactly, so I'm watching the small points. `currentProduct.skus` keeps the `?.` safe calls that `skuList` had. Whether the new property is nullable still needs a look, but keeping the safe call costs nothing either way. `description.isEmpty()` assumes the property is a non-null String, as `getDescription()` was used. I should confirm that in the model, because a nullable type would not compile or would need a fallback. Sorting on `sizeList.indexOfFirst { it.size == sizeKey }` keeps the -1 for keys not found, which puts them first, and that ordering must not shift. The placeholder branch uses `sizeList.find` and is otherwise unchanged. The fallback when no overlay matches is still `currentSizeInfo`, and the type fallback still returns `items[0]` when the type is empty. That means `items` still must not be empty there.

Beyond this file, I need a project-wide search for any remaining `sizeInfosActive`, `sizeKey`, `itemInfos`, `skuList`, `skuInfos`, `getPreviewUrl` or `getDescription` uses on these model types. Java callers reach the same fields through getters or direct fields, so those spellings need checking too. Any JSON or serialization mapping on the model should still read the same wire keys, or parsing will silently produce empty lists. That belongs with the model change, but it directly affects what this picker sees.

A test should pin the outputs, not the names, using a fake `skuInfo` with a few active sizes and one inactive key. It should check that the picked overlay name follows the preselect order: keep `preSelectSize`, then "Galaxy S26", then the first active overlay. It should check that type labels are the suffix after the last underscore with "SL" as the default, and that items are ordered by `sizeList` index. Inactive keys should come back as hidden placeholders. Selecting an overlay should call `setSku` with the matching SKU from `skus`, and the availability check should return true only when the overlay's alias is an active size.